When the gift picker opens on the person detail screen, the slide-in animation defined by the PopupWindow style does not play. The same happens for the gift-number list and the custom-number input popup: each just appears. The same problem shows up on several other screens that use popups, such as video detail and the radio comment box. Every one of these popups should open with its intended animation.

In this activity, giftPopup, giftNumPop and editNUmPop are all set up the same way. Focusable and outside-touchable are set, then showAtLocation is called against lpdGiftIv, and only after that is setAnimationStyle(R.style.PopupWindow) applied. PopupWindow reads its animation style when it builds the window layout parameters at show time. So a style set after the window is already showing probably has no effect on that show, and the popup appears without the animation. My fix is to call setAnimationStyle before showAtLocation in all three places.

The other option would be to call update() after setting the style, so the already-shown window picks it up. Reordering is simpler and matches how the API is meant to be used. I'm leaving gravity, offsets and the bottomHight calculation untouched. The same wrong order exists in LeThirdPersonDetailActivity, VideoDetailActivity, RadioFragment, RadioDetailActivity and MyRadioActivity, so I'll fix it there too. Some of those also raise the soft keyboard after showing, and that call has to stay after the show. This is hard to unit test. A check should confirm that each popup's animation style is already R.style.PopupWindow before it is shown.